Several screens hard-code bare numbers where Android constants belong. The payee adapter and many other list adapters call new RecyclerView.LayoutParams(-1, -2). Dialogs and the keypad bottom sheet use new ColorDrawable(0), and the keypad sheet calls clearFlags(2). A reader has to remember that -1 means match parent, -2 means wrap content, 0 means a fully transparent colour and 2 means dim-behind. Comments were written to explain them, and those comments can drift from the code. The goal is to express these values through the platform's named constants, with no change in behaviour.

In this adapter, both confirmation dialogs, showDeleteDialog and showFavouriteDialog, set the window background to new ColorDrawable(0). A colour int of 0 has zero alpha, so the window is transparent and the custom layout's own background shows through. onCreateViewHolder inflates fav_payee_cell_item with a null parent and then sets RecyclerView.LayoutParams(-1, -2). That gives the row full width and content height. Nothing is broken. The problem is that the meaning lives only in the javadoc ("ColorDrawable(0) is fully transparent") and in inline comments in sibling adapters. The same pattern repeats in PayeeAdapter, FavPayeeAdapter, BillerListAdapter, SettingsAdapter, the track adapters and others. KeypadSheetClick also calls clearFlags(2) on the bottom sheet window.

I'll replace each literal with its named equivalent: Color.TRANSPARENT for 0, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2. These constants are compile-time values identical to the literals, so the bytecode-level behaviour does not change. One alternative is a shared helper that builds row params, but that would add indirection for a one-line call. The constants are already standard and searchable. Files that use a new constant class need its import: android.graphics.Color here, and Color and WindowManager in the keypad class. I'll also reword the javadoc so it describes the transparent background instead of explaining a magic zero.

There are a few things I'm leaving alone. KeypadSheetClick already calls setBackgroundDrawableResource(android.R.color.transparent) right after, so that redundancy stays. behavior.setPeekHeight(-1) also stays out of this pass. I'll leave the existing "-1 is MATCH_PARENT" comments in other adapters for now, though they are redundant. No new test is really needed. Existing UI checks on row width and dialog appearance should pass unchanged. A unit assertion could pin down that Color.TRANSPARENT is 0 and that MATCH_PARENT and WRAP_CONTENT are -1 and -2, if anyone wants proof of equivalence.